Several UI tests store the result of nextStarted() in a local Intent variable that is used exactly once, on the very next line. Each such test then needs the android.content.Intent import only for that throwaway variable. The wanted outcome is to tidy these tests so they read more directly, keep the same assertions, and drop the unneeded import.

In StaffManagementActivityTest, mn7EditsAndDeletesADepartment clicks tv_edit on the first list child. It then assigns nextStarted() to a local Intent called edit, and passes that to start() only to get the AddDepartmentActivity. The variable is never read again. It is the only reason the file imports android.content.Intent, and nothing else in the file probably uses that type, though I'll confirm it before dropping the import. The same pattern shows up in AccountSecurityActivityTest and SplashActivityTest, so I'm fixing all three the same way.

I'll inline the call as start(nextStarted()) and delete the import. Inlining keeps the order of evaluation the same, so the test still consumes the same queued intent before starting the activity, and the assertions on tv_title and et_department don't change. I'm not adding a helper that combines nextStarted and start, because one call nested inside another is already clear. No new test is needed. The existing test must still compile and pass without changes in what it checks.